The update-check result still travels as the local `MarketSource` type, while callers across the app now expect the updater SDK's public response type. Update dialogs, checkers and the coroutine helpers should all exchange that SDK type so everything compiles and behaves as before.

In this dialog helper, the `onCall` listener receives a `MarketSource`. When the response is null, it logs a warning and substitutes a `MarketSource(-1)`, so the code -1 takes the failure path. Result code 7 can reopen the network tip, and codes 0 and 3 are handled after that. The producers, `UpdateChecker` and `UpdateApiImpl`, now build `AppResponseInfo` from the SDK's api package, and `UpdateCallUtils` now imports the SDK's `Callback` and `UpdateCallAPI`. So this listener's override no longer matches what is delivered to it.

I am retyping the parameter and the null fallback to `AppResponseInfo`, using the same -1 constructor and importing it. This is a type swap, not a wrapper or adapter, so behaviour stays the same. It assumes `AppResponseInfo` offers the same constructors and accessors that `MarketSource` did, and that should be checked. A test should confirm that a null response still reaches the failure branch as -1, and that codes 0, 3 and 7 route as before.